The Top 1000 screen's search bar and filter link do nothing when tapped, so users cannot open the search or the filter from that list. Both should work: the search bar should open the Top 1000 search with the current filter, and the filter link should open the filter screen. The test should reach them the way a user does, by tapping them.

Today `Top1000SearchTest.filterThenSearch` reaches the filter screen by building a `ClickRouter(top, 29)` by hand and calling `onClick` on a throwaway `View`. Its comment says as much: no view on the plain screen carries that opener. So the test passes even though the real `tvFilterTop1000VelteVik` and `tvCariTop1000VelteVik` views have no listeners at all. I'm fixing that in `Top1000VelteVikActivity.onCreate`. The search bar gets `app.kampus.ads.ClickDispatcher(this, 27)` and the filter link gets `ClickRouter(this, 29)`, reusing the existing handlers instead of writing new click code.

The test then drops the `ClickRouter` import and the synthetic view. It calls `performClick` on `tvCariTop1000VelteVik` and asserts that the next started activity is `PencarianTop1000Activity`. Then it clicks `tvFilterTop1000VelteVik` and keeps the existing flow, which reads `nextStartedActivityForResult` to build the filter screen. The search click starts an activity normally and the filter click starts one for a result. That should keep the two intents apart, but it is worth checking that they do not interfere.